Two problems on the order-creation screen. First, when no pickup location or coordinate can be resolved, the screen just stops. The loading indicator stays up, back navigation stays blocked and no error appears, so the user is stuck. That case should instead hide the loading state, allow back again and show the general error. Second, repeated or retried pre-auth payment checks can pile up several status-stream collectors running at once. Only one check should be active at a time.

In the order-creation launch, the code shows the loading widget and then bails out with a bare return@launch if pickupPlaceModel is null or if takeCoordinate/toCoordinate gives nothing. Whatever disabled back-press and put up the loader earlier is never undone, so the screen hangs. I'll make the coordinate chain null-safe all the way through and put every failure into one run block. That block hides the loading widget, sets isEnableBackPressed back to true and posts GenericErrorResponse.generalError() to errorLiveData. Because this runs in the viewModelScope coroutine, I assume it's on the main dispatcher, so assigning value directly is fine there. I should still check that the call site really disables back-press and that the view turns generalError into something the user can see.

checkPaymentCC starts a fresh IO coroutine on every call, and that includes each retry fired by the delayed handler from startOrderStateStreamHandler. Nothing cancels the earlier collectors. preAuthStatusStreamHandler already keeps at most one pending retry, but the collectors themselves keep adding up. I'll keep the collector job in a new field, preAuthStatusCollectJob, and cancel the previous one before launching the next, the same way the handler field works. The checks can be started from IO threads, so I'm marking checkPaymentCC, startOrderStateStreamHandler and stopOrderStateStreamHandler @Synchronized. That way the cancel-then-assign on both fields can't interleave. A plain Mutex would mean suspending, and these functions aren't suspend functions, so @Synchronized fits better.

One edge case: a retry that checkPaymentCC starts from inside the current collector will cancel that same collector. That looks fine to me, because the new one takes over. Tests should check that a null pickupPlaceModel and a null coordinate both end with loading hidden, back enabled and an error emitted. They should also check that calling checkPaymentCC twice leaves only one active collector, and that uiCheckPaymentPreAuthAction still fires on every call.